When a user accepts or declines a ride request in the system message list, the server's reply sometimes marks the wrong message as pressed, or fails, if the list changes before the reply comes back. For example, new messages may arrive or the list may be refreshed. The message the user actually tapped should be the one that shows the result.

Right now acceptDriveCar sends wannaDrive and, in onFinish, looks up adapter.getMessages().get(position) to set button_pressed and is_agree. The position was captured when the user tapped. The list can be reloaded, or messages inserted or removed, while the request is in flight. If that happens, the index points at a different item, or past the end of the list, which would probably throw. The cast to SysMessage also assumes whatever now sits at that index is a system message.

The caller already hands us the SysMessage itself. The simplest fix is to make that parameter final and update it directly in the callback, then call notifyDataSetChanged. If the list was refreshed with fresh objects, the update lands on a detached object and the server data will reflect the change on the next load anyway. That beats silently corrupting a neighbor. position becomes unused in the callback, but I'll leave the signature alone so callers don't need to change. A test should insert a message before the tapped one while the request is pending and check that only the tapped message ends up pressed with the right agree flag.